The fullscreen video screen attaches a playback-state listener to the player each time the video view is set up, and never detaches it. When the activity is destroyed, the player can keep a reference to the dead activity, which leaks it. Repeated setup can also stack several listeners on one player. The listener should be detached when the screen goes away, and there should never be more than one attached.

Right now the setup code calls components.playerView!!.player!!.addListener with an anonymous Player.EventListener. On STATE_READY that listener drops the thumbnail and calls supportStartPostponedEnterTransition. Nothing keeps a reference to that listener, so nothing can ever call removeListener. The anonymous object captures the activity. If the player lives longer than the activity, which is probably the case if it is shared or kept outside this screen (I still need to check that), the destroyed activity stays reachable and its callbacks can fire after it is gone. The setup path can also run more than once, and each run stacks one more listener.

I'll store the listener in a field, along with the exact Player it was added to. Storing that player matters because at teardown the playerView's current player may be null or a different instance, and removing from the wrong one would do nothing. Before each new registration I remove any earlier listener from the player it was added to. In the same teardown method that recycles capturedFrame, I remove the listener and clear both fields. A test should open and close the activity and check that the player holds no listeners afterwards. It should also check that running setup twice leaves exactly one listener, and that STATE_READY still starts the postponed transition.